The app registers a fixed group of activity lifecycle callbacks on the application through the activity lifecycle manager. These cover current-activity tracking, Countly, Tencent advertising, app start and the customer-service float window. A screen-related lifecycle callback now exists, but nothing gives it to the application and it never hears about activity lifecycle events. It should be supplied through the same injection path as the other callbacks and registered with the manager alongside them, so it sees every activity's lifecycle events like its siblings do.

The application class takes several lifecycle callbacks as injected lateinit fields. In its setup it hands them all to activityLifeManager.insertCallBack, then registers the manager with registerActivityLifecycleCallbacks. The members injector for the application mirrors those fields one for one. It holds a Provider for each dependency, takes them all in its constructor and in the static create method, calls get on each inside injectMembers, and writes each into its field through a static inject method. The last slot today is customerServiceFloatWindowManager.

The need is simple. ScreenLifeCallback is a lifecycle callback in the same package as the others, but the application has no field for it. The injector has no provider or inject method for it either, so it is never built for the application and never added to the manager. To get it into the lifecycle stream, the application needs an @Inject lateinit var screenLifeCallback, and that field must be passed as an extra argument to insertCallBack. The injector has to grow in step: a new screenLifeCallbackProvider field, a new final parameter on both the constructor and create, a matching assignment, a get call in injectMembers, and a static injectScreenLifeCallback that assigns instance.screenLifeCallback.

I add it last everywhere, after the float window manager, and do not slot it in by name. The comment above the constructor says every parameter has a distinct Provider type, so swapped arguments fail to compile. A new Provider<ScreenLifeCallback> type is therefore safe at the end, and putting it last changes nothing about the positions of the existing parameters. Placing it last in insertCallBack is a choice too, and it probably matters. The manager likely dispatches in insertion order, so the screen callback runs after the existing ones and does not change when they run. I could have registered it directly on the application with its own registerActivityLifecycleCallbacks call. That would split the callbacks across two routes, and the code clearly means the manager to be the single place they go through.

In the Hilt singleton component, the application is injected by calling the static inject methods directly, not through injectMembers. That component needs one more call to injectScreenLifeCallback. It builds the callback through ScreenLifeCallback_Factory.newInstance with the application context from ApplicationContextModule. No provider field is needed there, which suggests the binding is unscoped and only needs a Context. The comment above the static injectors says they write straight to fields of CashBoxApplication, so the new field must not be private. A Kotlin @Inject lateinit var exposes a field the Java side can assign, like its siblings.

On edge cases: the field is lateinit, so it must be assigned before the application's setup reads it for insertCallBack. It is written in the same inject pass as the other callbacks, which already depend on that ordering. Any other caller of create or the constructor would break on the new arity. That is intended, but I should search the project for such callers before relying on it. I also still need to check that insertCallBack accepts a variable number of callbacks and not a fixed list of parameters.

A test should confirm that after the application is injected, screenLifeCallback is set and is among the callbacks the manager dispatches to. It should also check that the existing five callbacks are still registered in their previous order, with the new one after them. A small check that an activity lifecycle event reaches the screen callback would confirm the whole path end to end.